The PayPal flow in CartCorePresenter compares the store's default country with the PayPal shipping country using misspelled, unclear local names (countryisoCode, shippCountryCode). Rename them so the country check reads plainly. This is part of a wider cleanup of misspelled identifiers, and behaviour must stay exactly the same.

Right now the presenter builds a CCoreAddPayPalWS from the PayPal response. It reads the default country's isocode from RegionManagerUtils and the shipping address's countryCodeAlpha2 from the response, both nullable. It only calls addCCoreCartPayPal when the first contentEquals the second. The names countryisoCode and shippCountryCode are inconsistent and shippCountryCode is misspelled. Neither says which country is which, so the check is harder to read than it needs to be. I'll rename them to defaultCountryCode and shippingCountryCode, which match their sources, and keep the nullable types and the contentEquals call as they are. Replacing contentEquals with == would behave the same for these nullable strings, but adding null handling would change behaviour when one or both codes are null, and that is outside a naming cleanup.

Both locals are used only in this block, so nothing else in the file depends on them. Other files get the same kind of spelling fix to parameters and PrefManager's setEditShippingSpeedCountriesFirebaseConfig, and that function's callers probably need updating too. No new tests are needed. An existing test of the matching-country and mismatching-country PayPal paths should still pass unchanged.